The view binding classes, ItemMineBinding among them, look up each child view through a helper named cognitioqueenimsevere_2.dalvalia in the sinemiseraneque package. That name says nothing about its purpose. It also makes every binding depend on a project-local class for work the AndroidX view binding library already provides. We want all bindings to use the standard child-view lookup from androidx.viewbinding. The lookup order, the null checks and the "missing required view" error should stay exactly as they are. The binding code then becomes readable and no longer rests on this opaque helper.

ItemMineBinding.bind resolves eight children in a fixed order: cover, generateText, isNew, loading, shadow, timestamp, timestampIcon and timestampText. Each comes from cognitioqueenimsevere_2.dalvalia(rootView, id), which is imported from the sinemiseraneque package. Each result is null-checked, and the first missing one breaks out of the labelled missingId block with id still pointing at it. Going by the comments, that id feeds the error about the absent view. The helper's name gives no hint of what it does. From how it is called, it behaves like a typed child-view lookup. It returns the view matching the id, or null.

AndroidX already has that contract in ViewBindings.findChildViewById, a generic static method that returns null on a miss. I will use it. Keeping the local helper and only renaming it would still leave every binding tied to project code for a library job. A plain rootView.findViewById would also work, but the standard call matches the library the bindings already depend on for ViewBinding. In this file, the call sites assign to typed locals without casts, so the generic return type covers that. One of the other bindings casts explicitly, and the cast stays harmless.

Inside this file, I add the androidx.viewbinding.ViewBindings import, drop the sinemiseraneque import, and swap the call at all eight sites. Control flow does not change: the same ids in the same order, the same break on null, and the same handling after the block. The other binding classes call the helper by its fully qualified name rather than through an import. They still need the same swap and the new import. Quite a few more bindings change too, so I need to check that no caller of dalvalia is left anywhere. Only then can the helper be judged unused. I also need to confirm the helper really had the same semantics. It should not walk differently or throw where findChildViewById returns null. If it did, the error path would change.

A test should inflate item_mine and bind it, checking that all eight public fields are non-null. It should also bind a root with one required id removed, timestamp for example, and check that the thrown error names that id. Removing several ids should pin down that the first one in lookup order is the one reported.